Each network callback in the app wraps its response logic in a separate public method that `onCompleted` just forwards to. The method names differ from class to class. The response handling should live directly in the callback method the interface defines, so the classes read consistently and no extra public entry point is exposed.

Right now `PostsCallback` implements `FutureCallback<JsonObject>`. Its real work sits in a public `handleResponse(Exception, JsonObject)`, and the overridden `onCompleted` at the bottom does nothing but delegate to it. On success that work dismisses `corner.progressDialog` and logs the JSON. On error it shows the "Oops...something went wrong" toast. The other callbacks use the same pattern under different names, such as `onResult` and `handleCommentResponse`. The indirection adds nothing, and any other code can call the public helper directly.

I'll rename the body's method to `onCompleted`, mark it `@Override`, and delete the forwarding stub, keeping the class's closing brace that shares its last line. The annotation lets the compiler confirm the signature matches the interface. Keeping the helper private would be the other route, but it still leaves a pointless hop. Before deleting `handleResponse`, I need to check that nothing outside the class calls it. Behaviour should stay identical, so a test should confirm that a success response dismisses the dialog and an exception still produces the toast.